The helper that member tests use to wait for background work lives only in the member test package. It polls until a condition holds or until a request reaches the stubbed backend. Tests in other packages that drive the same kind of asynchronous screens cannot use it without reaching into the member package or copying it. I want one shared waiting helper at the app's root test package that every test can use, with the member tests switched to it. Their assertions and timing behaviour should stay exactly as they are.

Today every test class in the member package calls MemberWaits for two jobs. MemberWaits.until takes a description and a Callable<Boolean> and blocks until the condition is true: the card detail shows "金卡", the screen is finishing, a toast appears. MemberWaits.request takes an API path such as "/api/vip/member/fill-card" and returns the sent parameters as a Map<String, String> for the test to assert on. StoredCardJobsTest, OpenMembershipTest, CardTypesTest and TimesCardJobsTest all lean on these two calls, together with BackendStub.answer for canned responses.

The trouble is where the helper lives. Nothing in these methods is about members. They wait on a looper or background thread and read what the backend stub captured. Other feature areas will need the same waiting, and a helper named and placed for members pushes those tests into awkward cross-package imports or duplicated copies that drift apart. So I'm moving the helper to com.briviren.merchantsmobile as Waits, with the same two entry points, and pointing the member tests at it.

I could leave MemberWaits in place and have other packages import it, or make it a thin subclass of a shared class. Both keep a misleading name alive and leave two ways to do one thing. A plain rename with an identical surface is simpler. Waits.until(String, Callable<Boolean>) and Waits.request(String) return the same types, so each call site changes only its class name and gains an import of com.briviren.merchantsmobile.Waits. Because the tests stay in the ui.member package, they need that explicit import now that the helper is no longer a same-package class.

The semantics have to carry over exactly, since some tests rely on side effects rather than the condition. aSecondaryCarNeedsAPlate waits on "nothing" with a callable that returns true at once. That is probably there to drain pending work before checking the outcome, so Waits.until must still run whatever it ran before evaluating the callable. The AdjustLevelActivity wait performs a click inside the callable, which means until re-invokes the callable on each poll and tolerates side effects in it. Waits.request must still block until the given path has been hit and return that request's parameters, and it must keep handling formatted numbers like "500.0" and JSON strings in fields such as "payTypes" and "discounts" as plain strings. The failure messages built from the descriptions should stay just as useful.

Beyond the four test classes here, other files in the member package probably call MemberWaits too, and each needs the same swap. Once nothing references MemberWaits it should probably go, so nobody picks the old name again. That needs a search across the test sources. BackendStub may deserve the same move later, but these tests use it unchanged, so I'll leave it alone for now.

For verification, the existing member tests are the specification. Every assertion on sent parameters and every wait condition stays the same, so the whole suite should pass with no edits beyond the helper name and import. If something fails, the behaviour of until or request shifted in the move. I'd also compile the test tree after deleting MemberWaits to confirm no stray reference is left.